The stats-drawing code in GameView's render path does dead work on every frame. It measures text widths that nothing uses, computes a text height that is immediately overwritten, and calls getTextWidth purely for its return value, which is then thrown away. The redundant work runs on each draw and makes the code harder to read. It should be cleaned up without changing what appears on screen.

In the stats block of GameView, the code computes trumpTextWidth and totalTextWidth, but neither is read later in the lines I'm working with. totalTextHeight is first set from the height of trumpText and then immediately reassigned from totalText, so only the second call matters. Further down, two GameUtils.getTextWidth calls on "totalText : robotCardsText" and "totalText : playerCardsText" have results nobody stores. Since this runs inside drawing, those measurements are probably repeated on every frame for nothing. I'll keep a single totalTextHeight derived from totalText, which is the value the line spacing already uses, and drop the rest. Output stays identical as long as getTextWidth and getTextHeight have no side effects; they probably just query statsDisplayPaint, but that needs a quick check in GameUtils. I also need to confirm that nothing further down this method reads the two width locals.

GameActivity has a similar leftover. Its wait loop tests TERMINATED twice, and the duplicate can go without changing the condition. A test here is mostly visual: the stats text should draw at the same positions as before, using totalTextHeight plus total_offset spacing from total_robot_y.